The handover/assign task screen no longer builds against the updated shared toolbar-fragment base and the task presenter. Their callback signatures changed, the member picker may now hand back a null list, and the old assign call on the presenter is gone. The screen should compile again and keep working as before: picking members, dropping duplicates by id, and submitting an assignment with the entered note. A null pick must not crash the screen.

Right now `HandoverTaskFragment` overrides `initViews` with a nullable `View` and `onHighLightMenuClicked` with a non-null `AppCompatTextView`. The base class probably declares these the other way round now, since the sibling fragments are moving `initViews` to a non-null view too, so I am flipping both signatures to match. The `view?.let` in `initViews` becomes redundant, but it still works, so I am leaving it. The member-picker callback now seems to deliver a nullable list, so iterating `it` directly won't compile. I am iterating `it.orEmpty()` instead. A null pick then yields an empty `members`, and on submit `ifEmpty` shows the select-member toast instead of crashing. The dedup through the `ids` HashSet stays as it is.

The adapter used to take `members`, which is a nullable property. I am passing the freshly built `tmp.toList()` instead, so the non-null list is explicit without a `!!`. The assign path calls `viewModel.assignTask`, and the presenter apparently exposes this operation under a different name now. I am switching to `addTaskPersons` with the same three arguments: the members, `taskDetail!!`, and the trimmed text from `etContent`. I still need to confirm that its parameter order and result handling match. Tests should cover three things: a null picker result leaves the screen usable and shows the toast on submit, duplicate ids collapse to one entry, and submitting forwards the deduplicated members and the note to the presenter.